When a push message arrives on an Android TV box, it never shows up in the launcher's Watch Next row. The method that handles it prepares a program but never stores it with the launcher. Pushes should appear in Watch Next so viewers can find the promoted content from the home screen.

In a24hFireBaseMassagingService, AndroidTVWatchNext is documented as building a Watch Next program under a fresh id from the shared counter. It fills in a builder, then deletes any preview program at that id through the ContentResolver, catching and logging any exception. After that it returns, so builder.build() is never inserted and the launcher row stays empty. The doc comment should say "writes", because the method is meant to store the program, not just build it.

The fix is to insert builder.build().toContentValues() into TvContractCompat.WatchNextPrograms.CONTENT_URI after the delete, and log the returned Uri at info level. I put the insert in its own try so that a failed delete cannot block it. The insert catches IllegalArgumentException, which the provider probably throws on devices without TV support, so the push handling goes on instead of crashing. The test should deliver a typed topic push through onMessageReceived on a TV-mode setup and check for exactly one insert into the Watch Next table.